Several list screens show stale data when rows are reused after a reload. A partner's book row whose stock was once hidden stays hidden after the book gains stock. A passage that has no synopsis shows an earlier book's synopsis. A transaction with an unknown status keeps an old status badge. The "see all" section detail also stops paging at the wrong point: it should keep loading until it holds the count the server reports. On account details, a save the server refuses should show the server's message and re-enable the button, not leave it stuck.

The adapter binds some views only on the happy path and never resets them on the other branch. When "stok" is missing, the homepage-style row hides its stock view, but a later row that does have "stok" never sets it visible again. The recommended row only sets `sinopsis` when the key exists, so a recycled holder keeps whatever an earlier book put there. The transaction row handles "2", "0" and "9" and leaves `paymentStatus` untouched for any other `sts`. The fix in each case is to give the missing branch an explicit value. That means visible when stock is present, empty text when there is no synopsis, and null text and background for an unrecognised status. I prefer this to resetting every view at the top of the bind, because it keeps each rule next to the condition it belongs to.

These are recycling bugs, so a fresh list never shows them. To reproduce one, a test has to bind a row once and then reload the same list with different data. Pulling down to refresh does that. The pull-to-refresh helper currently lives privately in this screens test and reaches the `SwipeRefreshLayout`'s listener by reflection. `DonationTest` now needs it for the transaction-status case, so I am moving `swipe` into `AppTest` as a protected static method and deleting the private copy here.

For the partner screen, I first answer "initialData" with one book that has no "stok" and check that its stock view is `GONE`. Then I answer with a normal page, swipe, wait for one item, and check the stock view `isShown()`. For the search screen, the books swipe already exists. After it I swipe the passages list as well, wait for one item, and assert the `sinopsis` text is empty. This assumes the reloaded "pencarian" stub has no synopsis while the first binding probably did, which I still need to confirm against the stub.

Section detail paging currently seems to continue only while a page comes back full, which is what the old test name described. The existing test only passed because its stubs made a short last page coincide with the real end. I want the screen to stop when its item count reaches the "count" the server reports. So both stub pages now carry a count of 14, with ten items and then four, and `pagesOn` should end at 14. A screen that still relied on page fullness would probably not satisfy this test, though that depends on `pagesOn` and needs a check. The rename to `homeSectionSeeAllOpensSectionDetailThatPagesToCount` records the new rule. The actual paging change is in the section detail code.

On account details, the "updateBiodata" reply is handled by the `default` branch of `SwitchCallback`. That branch assumes success, so a refused save gets the same handling as an accepted one and never shows the server's message. I am adding a check on `code` before the pending-upload logic. Any code other than 200 re-enables `saveButton`, restores its label, and shows a Snackbar with the server's `msg` on `rootView`. The test first answers with code 422 and "Phone already used", clicks save, waits until the button is enabled, and reads the text from the material `snackbar_text` view. It then switches the reply back to a 200 so the rest of the test, which picks a photo and saves it, behaves as before.

Other files change alongside this one: the downloaders' encrypt step uses try-with-resources, the payment-method click ignores a click whose position is `RecyclerView.NO_POSITION`, and `ReaderTest` checks that an annotation can be deleted. None of these affect this file. Here I only need to keep each new test asserting the observable state: visibility, text, enabled state, and the final item count.